BinaryLink fails quietly when its publication URI is bad. If the URI does not parse, or does not name a publication, the error is only logged, and callers inspecting the error list see nothing. Separately, getLink can fail with a null dereference when the item metadata DAO could not be created but the binary meta home could. It also looks up binary metadata under the link's own publication instead of the publication in the target URI, so cross-publication links can get wrong or missing metadata. Links should report these errors and resolve consistently.

Today the BinaryLink constructor calls super(0), parses the publication URI itself, and on a wrong item type or a ParseException only calls log.error. PageLink does not record such failures in errorList either, so a caller checking errors cannot tell that this instance is half-initialised. With a wrong type, init still runs with publicationId 0. When parsing fails, init never runs and both DAOs stay null. I'll keep that control flow as it is and add an errorList.setError call next to each log call, passing the exception in the parse case. PageLink gets the same treatment so the links behave alike.

In getLink, the item type 16 branch guards only bmHome. A StorageException in init can leave itemDAO null while bmHome is set, and then findBinaryByPrimaryKey throws. The guard should require both DAOs. When either is missing, the existing "no BinaryMetaHome available" error branch runs, and its message is now slightly too narrow. The variant lookup uses tcmURI's publication and item IDs, but the metadata lookup uses this.publicationId. For a target in another publication, or after init ran with publication 0, the two lookups disagree. Passing tcmURI.getPublicationId() to both is the consistent choice. I considered resolving the publication from the constructor instead, but the target URI is the authority for where the binary lives. The Javadoc on the constructor and on init needs updating to match. DynamicComponentLink probably needs a similar DAO null check.

Tests should cover these cases. An unparseable URI and a non-publication URI must each leave an error in errorList. getLink with itemDAO null and bmHome present must not throw. A binary whose URI names another publication must fetch its metadata from that publication.